The ad timeout callback, like the other interstitial ad classes, is typed against a project-local zero-argument callback interface and a local null-check helper, not the standard Kotlin function and intrinsics types. The ads SDK code around it, including InterstitialAdHelper, is meant to exchange plain Kotlin lambdas. As things are, these classes cannot take a Kotlin `() -> Any` directly, so callers need adapters. The goal is for the timeout action, its fields and its constructor to accept and expose standard Kotlin zero-argument functions, with the same null-check behaviour as today.

Today AdTimeoutAction implements Callback0 from app.ui.callbacks. It stores onReady, onSkip, onTimeout, onFailed and onDismissed as Callback0 fields. Its invoke() returns UnitValue.INSTANCE after checking adManager, onReady, adsKey and adType with KotlinIntrinsics.checkNotNull, which throws on null. Only when adManager.isAdShowing is false and AdUtils.dialog is non-null and showing does it go on to the ad logic. The other callbacks pass through unchecked.

The problem is the type. Callback0 is a local interface, not Kotlin's Function0. Anything that hands this object to Kotlin code expecting `() -> Any`, or builds it from a Kotlin lambda, needs a bridge. The neighbouring classes are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics: ShowAdWhenReadyTask, InterstitialAdCallbacks, and InterstitialAdHelper's showInterstitialAd-style parameters and showDefaultInterstitialAd. So this class has to follow, or passing these callbacks between them stops type-checking. I could keep Callback0 and add a wrapper, but that keeps two parallel callback types for the same role and adds indirection everywhere. A direct switch of the type is cleaner. Function0's single method is also `Object invoke()`, so the @Override still holds and the body stays as it is.

For the null checks I'm swapping KotlinIntrinsics.checkNotNull for Intrinsics.checkNotNull with the same message strings ("this$0", "$readyToNavigate", "$adsKey", "$adType"). I'm not changing which values are checked. onSkip, onTimeout, onFailed and onDismissed stay unchecked, as the existing comment says. The Javadoc mentioning the Callback0 result should now say Function0. The constructor keeps its parameter order and count, with only the callback types changing.

Other places need to move together. Anything that constructs AdTimeoutAction or stores it as a Callback0 must change type. That includes probably a countdown/timer helper that calls invoke() on completion. Callers still need a look, and anything still referencing Callback0 or KotlinIntrinsics elsewhere in the module should be found. Once nothing uses them, those local types may be removable, but I'd confirm that first.

A test should build AdTimeoutAction with Kotlin lambdas as Function0 and confirm invoke() returns UnitValue.INSTANCE. It should also check that invoke() throws when adManager, onReady, adsKey or adType is null, and does not throw when only the pass-through callbacks are null. Finally, when AdUtils.dialog is null or not showing, or adManager.isAdShowing is true, none of the supplied callbacks should be invoked.